The indentation token sources for the Agent, Machine and Skill grammars hardcode numeric token types for whitespace, indent and dedent. These numbers silently go stale whenever a grammar is regenerated and its tokens are renumbered, and then blocks get misread. They should follow the generated token numbering automatically.

The content-assist AgentTokenSource treats token type 116 as the whitespace type to split, and returns 92 and 93 as the begin and end types. Its own comment says these are the numbers the runtime AgentTokenSource uses, because the content-assist lexer numbers its tokens as the runtime lexer does. The other token sources have the same kind of literals: 119, 95 and 96 for Machine, and 125, 101 and 102 for Skill. Adding or removing a keyword in a grammar shifts the generated numbering, so these literals drift unless someone edits them by hand in every copy.

The generated parsers already expose RULE_WS, RULE_INDENT and RULE_DEDENT as constants. For the content-assist source I use the content-assist InternalAgentParser, not the runtime one. That way it stays in step with its own lexer and no longer depends on the assumption that both numberings match, so the comment stating that assumption can go. The constants are compile-time finals, so they also work as switch case labels in MachineTokenSource. I update every token source in the Agent, Machine and Skill parser and content-assist packages the same way, and drop the comments that warn about keeping the numbers in sync. A test should parse an indented block after the grammar is regenerated, and check that content assist still proposes keywords inside nested blocks.